The progress list built from the task tree currently shows every labeled status the tree holds. It should match the time-log list instead: it should show the recent log items with their log content and label, keeping the same first and last marking, so both views agree.

In CaptureLambda, the else branch builds progressItems by calling NullCheckHelper.collectEntries(taskTree). It casts each element to LabeledStatus and takes its icon and title. The comment above it says the first/last marking should match the time-log list. But the source entries are the labeled statuses, not the log items, so the two lists can drift apart. I want the progress list to come from ReleaseHelper.recentLogItems(taskTree) and to read each element as a LogDisplayItem, using its log as the icon and its label as the title.

The indexing, the overflow guard and the isFirst/isLast computation against progressEntries.size() stay as they are. Only the source, the element cast and the fields read from each element change. I still need to check that ProgressItem's constructor accepts a LogItemContent where it took a StatusIcon before; if it doesn't, this won't compile. I also need to confirm recentLogItems never returns null, because sizeOrDefault falls back to 10 only for sizing and the iterator call would still throw. A test should check that the items follow the recent-log order and that exactly the first and last are flagged, including when there is a single item.